The photo viewer activity for this gallery does not build against the real support library or our shared base classes. It implements a page-change listener and calls dialog-builder and pager methods under short, unclear names that do not exist. It also overrides base-activity hooks and calls ad, wallpaper and singleton helpers by names that no longer match. The activity should compile again and behave as before: the same paging and caption handling, OK/Cancel confirmation dialogs, wallpaper fallback, ad loading and start-at-index behaviour. The sibling gallery activities are being brought in line the same way.

Right now the activity declares that it implements `ViewPager.e`. It overrides three listener methods named `a(int)`, `a(int, float)` and `b(int)`. It builds its confirmation dialog with `android.support.v7.app.c.a(this).b(message).a(handler).b(handler).a()`, jumps to the start page with `pager.a(position, false)`, and clears `pager.d` when a page is selected. I can't tell what these short names were meant to be. None of them is public API of the support library, so the class cannot compile. The same is true of the base-class overrides `isPinned`, `setupContentView` and `loadAds`, and of the calls `AdLoader.load`, `AdManager.getInstance`, `WallpaperHelper.requiresChooser`, `hasWallpaperPicker` and `openWallpaperPicker`. The sibling galleries are being moved to `isActivityPinned`, `WallpaperSupport.isSetAsAvailable`/`hasFallback`/`handleFallback`, `PhotoViewPager.currentPhotoView` and `ImageLoader.getInstance`, so this file should use the same names.

The fix is to map each call to its real counterpart. I don't want to add wrappers or suppress anything. The listener becomes `ViewPager.OnPageChangeListener`. Its methods are `onPageScrollStateChanged(int)`, `onPageSelected(int)` and `onPageScrolled(int, float, int)`. The scroll callback gains the `positionOffsetPixels` argument, which the body can ignore. It still applies the caption state to `position` and `position + 1`, and it still relies on `applyCaptionState` to drop the out-of-range index. `onPageSelected` clears `pager.currentPhotoView`, as the other galleries do, and then applies the caption state without animation, as before. The start-index jump becomes `pager.setCurrentItem(position, false)`, so it still does not scroll smoothly to the page.

For the dialog, I import `android.support.v7.app.AlertDialog` and use `Builder.setMessage`, `setPositiveButton(android.R.string.ok, handler)`, `setNegativeButton(android.R.string.cancel, handler)` and `create().show()`. The old chain passed the same handler to both buttons. I keep that, so the handler still tells the buttons apart by the `which` argument. Whoever calls `showConfirmDialog` probably already does this, but it's worth checking. The real builder needs explicit button labels, and the platform OK/Cancel strings match what the sibling files use.

For the wallpaper path I keep the logic exactly as it is. The activity still uses the "set as" chooser when `SDK_INT >= 9` or the helper says it is available. Otherwise it writes the wallpaper directly. If no activity handles the chooser, it tries the helper's fallback first and the direct write only when there is no fallback. Only the helper names change. The base-class overrides become `isActivityPinned`, `setContentLayout` and `reloadAds`, still `protected final` / `public final`. `reloadAds` still calls super first and then loads the content ad into `R.id.contentAdLayout` via `AdLoader.loadAd`, and `onCreate` uses the same call. `MivorioActivity` needs a look to confirm those exact signatures; otherwise `@Override` will fail.

The `preferences` field changes from `AdManager` to `ImageLoader` and is filled by `ImageLoader.getInstance(this)`, matching how `Gallery67078` handles its `settings` field. I should check how the field is used further down the class, because any method called on it must exist on `ImageLoader`. The other gallery activities, and `PhotoViewerFragment`'s caption setter, are being updated at the same time, so there is nothing extra to do here beyond matching their names.

A test should pin down the following. The activity compiles and registers itself as the page-change listener. Selecting a page nulls `currentPhotoView` and reapplies captions. Scrolling near the last page does not throw on the `position + 1` index. The confirmation dialog shows OK and Cancel, and both invoke the shared handler with the right `which` value. An `index_position` extra opens on that page. The content ad loads both on create and on `reloadAds`.